In the adapter's bind logic of AssembleGiftSkinFragment, the local variable that holds the item view binding is named `binding3`. The numeric suffix is unclear and makes the code harder to read. It should have a plain, descriptive name, and behavior must stay exactly the same.

The bind method gets the `ItemAssembleGiftSkinItemBinding` from `holder.getBinding()` and stores it in `binding3`. It then null-checks it to pick `ivSkin`, and loads the `DynamicBean` image into it through `ImageLoader.loadUrl`. The `3` suffix hints that other bindings exist in this scope, but nothing in the method needs one. So the name only adds noise for anyone reading or searching the code. I'll rename it to `binding`. I still need to confirm that no other local or field called `binding` is reachable in this method and would be shadowed or clash with it.

This is a pure rename with no logic change. The null check and the conditional assignment of `ivSkin` stay the same, and so does the image load. I could also fold the null check into one expression, but I'm keeping the change minimal. Since behavior doesn't change, a test needs to pin down only that the item image still loads when a binding is present and that nothing crashes when it is null.